When an item carries a soul attribute, reading the soul's numeric value overwrites the first entry of the item panel's gem-value array. That entry probably belongs to the item's first gem, so showing an item with a soul can make gem information wrong. The soul value should still display exactly as before, and gem data should stay untouched.

In the item panel, when soulName is non-empty, the code skips past the name and reads a little-endian short with GameSocketThread.readShortLE. It stores that short in gemValues[0], adds the header, name and value text items to attrNode, and then advances pos by 2. gemValues looks like storage for gem values. If anything reads gemValues[0] after this block, or if it was filled earlier and is read later, the soul value clobbers it. I still need to check where else gemValues is read to confirm the visible symptom, but borrowing that slot is wrong either way.

The fix is a local final short, soulValue, used only to build the value text. That is clearer than picking another slot in the array and has no side effects on shared state. Parsing does not change: the same bytes are read, pos moves the same way, and soulColor still depends on soulActive. A test should feed an item with both gems and a soul. It should check that the soul value text matches the short that was read, and that gemValues[0] keeps its gem value.